Listeners attached to a hardware audio destination preset are never told when its bus configuration list changes, and detaching one does the opposite of what is asked. Adding a listener should register it and removing should unregister it, for bus configurations and for inherited properties alike.

In HardwareAudioDestinationPreset the generic addListener and removeListener that take a ModelNode each cast the node and forward to the opposite typed overload. The typed overloads also send unknown property ids to the opposite method on super. For property 4493, the bus configurations, a generic addListener ends up on the remove path, presumably removeBusConfigurationListener, so nothing is registered. Later inserts and clears then fire to no one. For inherited properties the two swaps happen to cancel when called through the ModelNode entry. Calling the typed overloads directly is still wrong.

Fixing only one layer would break the inherited path that now works by accident, so I will make each method forward to its own counterpart at both layers. I should check that the case 4493 bodies call the matching add and remove methods on the object. A test should add a listener through the generic entry and call insertBusConfiguration, which notifies, and see the call. After removing the listener it should see none. It should also cover an inherited property through both the generic and the typed overloads.